The call event handler and the classes around it talk to the call manager and controller through names that say nothing useful: numbered variants like a "2" broken-call check and a "3" drop call, and controller helpers whose names don't match what they do (an "error code handler" that shows the disconnect reason, a "restart session" that shows buddy status). Reading the event cases means guessing what each call does. I want every call site to use names that describe the actual behaviour, with the call flow staying exactly as it is, so the handler can be reviewed and changed safely.

The handler is a big switch over message codes, and nearly every branch ends by calling into the manager or into VoxCallController. Right now those calls go through isBrokenCall2, dropCall3, handleErrorCode, initCallUi, restartSession and finishSession, and case 25 stores the status list in a field called buddyStatuses. The suffixed names suggest there are other variants to choose between. The controller names describe something other than what the methods appear to do. From how they are used, handleErrorCode probably shows why a call ended. restartSession, in the 4000 path, probably shows buddy status. finishSession, under reconnecting, probably clears the reconnecting state before the dialog is told the session finished.

So the plan is a pure rename. I use isBrokenCall, dropCall, showDisconnectReason, acceptPendingCall, showBuddyStatus and clearReconnecting, and buddyStatusList for the field. I considered keeping the old names as thin delegating aliases so that nothing else has to move at once. I'm not doing that. The callers seem to be all inside the app, and the compiler will flag every stale reference. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove.

Nothing about ordering or arguments changes. The broken-call branch still posts message 18 with 4 to the front of the UI queue, and otherwise it plays the bad-network sound only when the broken count is above zero. The error branch still drops with 10 while CONNECTING or VSS_CONNECTING. In CONNECTED, PAUSE, GROUPCALL_VALIDATE and VALIDATE_ON_DISCONNECTED it still only resets connectivity for -2003 and -2004. In every other state it drops with the parsed code, and the start time is cleared on every path. The generic error case still drops first and then shows the reason. The 3G-phone path still drops with 5 and sets group call info unless the status is DISCONNECTED or VALIDATE_ON_DISCONNECTED. The initialized flag is still read and then cleared around the 4000 handling.

Other code has to move with this. SingleCallInviteTask and GroupCallInviteTask drop with 9 on failure and call makeCall and makeGroupCall instead of the suffixed versions. ValidateCallState uses buildCallInfo. Declarations on the manager, VoxManager and VoxCallController need the matching renames. Anything else that reads the status list field has to follow it, and a project-wide search should catch those. A few comments in the handler still name the old field or say "restarts the session". Those need a look so the prose doesn't contradict the new method names.

For edge cases, the renames must not merge two distinct methods. If a plain dropCall or isBrokenCall already existed with different semantics, renaming onto it would silently change behaviour. I need to check each target name is free, or that the old suffixed method was the only implementation, before switching callers. The same goes for overloads: dropCall takes an int everywhere here, so an existing overload with a different parameter type could capture calls.

Tests should pin the behaviour rather than the names. With the manager mocked, a CONNECTING error should produce a drop with 10. A CONNECTED state with -2003 should reset connectivity without dropping. An unknown state with a numeric code should drop with that code. The 3G path should drop with 5 only outside DISCONNECTED and VALIDATE_ON_DISCONNECTED. Case 25 with a null obj should leave the list null and the layout untouched, and a second 4000 event should not call showBuddyStatus again.